In the Departments list, picking a different view from the drop-down reloads the list, but department rows already cached in Realm stay behind. The reloaded list then shows duplicate departments. Switching views should clear the previous view's department rows, so each department appears once.

When a view is picked, DepartmentDropDownItemClickListener sets the adapter loading and disables load-more. It clears fragment.clientRealmList and resets paging to fromIndex 0, toIndex 20, pageNumber 1. The Realm cleanup step deletes CandidateListItemRespo, though, which is the candidate model. The department fragment's rows are probably stored as ClientListItemRespo, since its adapter and list are named clientListAdapter and clientRealmList. That means the cached department rows survive, and when the new view's data is written alongside them, the list can show each department more than once. The delete looks like it was copied from the candidate listener.

The fix is to delete ClientListItemRespo instead and swap the import. I should check that department rows really are stored under ClientListItemRespo and that the delete still runs inside the same Realm transaction. The comment also needs to say department rows rather than candidate rows. A test should open Departments, pick "All Departments" from the spinner's popup, wait for the rows, and assert that the row texts are all distinct.